The "No thanks" control on the contest screen's reward dialog cannot use the animated dismiss listener, because that listener only accepts the older reward fragment. Tapping it should close the dialog and resume the paused countdown if a resume is pending.

Right now AnimatedDismissClickListener holds a RewardFragment. On click it dismisses fragment.dialog. If fragment.restartTimer is set, it calls fragment.timer.start() and clears the flag, so a later dismiss cannot start the timer again. The dialog it belongs to is now owned by ContestFragment, which tracks the same state as resumeTimerPending. Its button binding wants to pass itself to this listener, and that does not type-check against RewardFragment. I'll retype the field and constructor to ContestFragment and read and clear resumeTimerPending. The dismiss-then-conditional-start order and the one-shot clearing stay as they are. Keeping a separate variant for RewardFragment would only duplicate the logic.

The same retyping has to go through the sibling listeners and the countdown timer's reward constructor. That covers the refer, retry and loading listeners and QuizCountdownTimer. I also need to check whether any RewardFragment references remain anywhere. A test should show that dismissing with resumeTimerPending true starts the timer once and clears the flag, so a second dismiss does not start it again. With the flag false, dismissing only closes the dialog.